The map screen's tests leave two everyday behaviours unchecked. A long press must drop a pin whose image is really drawn on screen. Today the test only checks that the pin view is marked visible, which is still true when the image is hidden by a parent or has no height. The other gap is pressing back while a route is being navigated. The user should get a choice to exit the app, cancel the route, or close the prompt. Choosing to cancel the route must stop navigation and leave the map open.

The long-press test builds its own MotionEvents today. It sends a down at 240, 400 to `mapFragment.surfaceView`, idles the main looper for a second, then sends an up and idles again. It then asserts that `pinView` is `View.VISIBLE` and that the target's name contains "° N". That passes even when the pin image never appears. A view can report VISIBLE while an ancestor hides it or while it was laid out with zero height. So I will add a check that `pinView.pinImage.isShown()` and that its height is greater than zero.

I also want to drop the hand-made touch sequence in favour of a shared `TestApp.touch(map, 100, 250, 1000)` call: a press at 100, 250 held for 1000 ms. That way other tests can long-press the same way instead of copying the event plumbing. The `SystemClock` and `MotionEvent` imports then go away. I still need to check whether `TestApp` already has that helper or whether I must add it. I also need to check which view it dispatches to and how it treats the coordinates, since they differ from the old ones.

For back during navigation, I start `Map` with `mapInterfaceType` 9 and `NativeInterface.getTarget(2)` as the target. I wait for a route variant with `RouteFinderTest.waitForVariant`, click `R.id.navigate`, and assert that `NativeInterface.isNavigating()` is true. Back first closes the route finder before anything asks, and I'd rather not hard-code how many presses the fragment stack needs. So I call `onBackPressed` and idle in a loop, at most 3 times, until a fragment tagged `exitAppExtendedMessageBox` exists. I then take its `AlertDialog` and compare the button labels with the string resources rather than literal text, so the check holds in any language. Positive must be `Exit_application`, negative `Cancel_route`, and neutral `Close`.

Clicking the negative button and idling must leave `isNavigating()` false and `map.isFinishing()` false. That pins both halves of the choice: the route really stops, and cancelling does not quietly exit the app. The file needs the `DialogInterface`, `AlertDialog` and `DialogFragment` imports. If that dialog never appears with those three buttons, the test fails, and the app code behind back-while-navigating will need a look.